When an image binding is applied to an image view before its image has been downloaded, the view loses the picture it already had and shows nothing. That happens, for example, when the loader never downloads anything. Until the image is actually loaded, the view should keep its own drawable. Only a loaded image should replace it, so screens never flash blank.

Right now ImageValue.getDrawable ignores the defaultValue it is given and returns its drawable field. Before the image is loaded that field is null, so applying the binding sets a null image on the view and wipes whatever the app had put there. The existing test even asserts that getDrawable() is null after the binding is applied, which records the bug rather than the behaviour we want. The fix belongs in the value itself. When drawable is null and a defaultValue is supplied, I return defaultValue.getDrawable(null), which is the view's own drawable. When there is no default, I still return null. I could instead skip applying the value in the view code until it loads, but that would scatter the check across callers. The value already receives the default for exactly this kind of case.

For the test, I give the view its own ColorDrawable and then pause and resume the activity so the binding is applied again. I idle the main looper and assert the view still holds that same instance. The wait after refresh must now check for a BitmapDrawable rather than non-null, because the own drawable is non-null too. The width assertion then confirms the cached image arrived.